A screen that registers for promoter data after the promoter's user level has already been fetched, such as the scholarship store, never gets the level. It waits for a change that never comes and shows nothing. Late registrants should get the current level once their views are ready.

Today registerPromoterDataObserver only adds the observer to sPromoterDataObservers if it is non-null and not already there. Observers hear about the level only when it changes. The level lives in sPromoterUserLevel, and a screen that opens after it was fetched sits empty until the next fetch, which may never happen while the screen is up.

I want to replay the current value when a screen registers, but not call onDataChange straight from register. Callers probably register in onCreate, before their views are set up. So I read sPromoterUserLevel into a final local and post a Runnable to a Handler on the main looper. Inside it I check the observer is still in the list, in case the screen unregistered or finished first. If the level is null, nothing is posted. Observers already in the list are not notified again.

A test should open the scholarship store after the level is loaded and check that it shows it once the main looper idles.